When someone registers with a known mobile number whose server customer record has no organization, the register screen fails silently. No error message appears, and the user has no idea why nothing happened. The app should show an "Error : …" message in the snackbar and keep the OTP form hidden.

In HttpGetCustomerData and HttpGetStatisticsData, the response listeners wrap their parsing in try/catch. The catch blocks only call printStackTrace. A customer row with an empty o_id probably makes the follow-up organization or statistics lookup throw. That exception is swallowed, so the user sees nothing, and the OTP step never starts. The network ErrorListener already reports failures. I'll have both catch blocks call the existing errorSnackbar helper (HttpAddCustomerData's, in the statistics class) with "Error : " plus the exception message. I'm reusing the helper rather than adding a new reporting path so the message looks like the other failures. Because sendOTPCode is inside the same try, it isn't reached after a throw.

The test inserts such a customer (o_id '') through the backend and registers with that number. It waits until the snackbar starts with "Error : " and asserts the OTP layout stays GONE. The exact exception text may vary, so the test checks only the prefix.